On a phone from a maker with its own push channel, such as Xiaomi, starting the app brings up only the SDK's own push service. The maker's push is not registered unless some other code happens to ask for the plug-in. When the push service starts, the device maker's push should start with it, so the app is reachable through that channel from the moment it launches.

Today `MobPush.getService()` builds a `PushService`, gives it `LISTENER`, starts it, and returns. It never touches `PushPluginManager`, so the maker's plug-in is chosen only if something else calls `getInstance` and `createPlugin`. My plan is to start the plug-in manager with the same `LISTENER` right after `service.start()`. `getService` is the one place a service gets started, and the app probably reaches it during start-up. That keeps the maker channel tied to the service's life rather than to a separate call that callers could forget. One edge needs a look: when MobSDK's context changes, the service is rebuilt, and `PushPluginManager.getInstance(LISTENER).start()` runs again on what is probably the same singleton. I need to check that `start` tolerates being called twice.

The test has to show that app start alone registers the maker's push. The manager keeps a static `instance`, and the manager is made once per process. So I split the reflection reset and `ShadowBuild.setManufacturer` into a `device(maker)` helper, and `pluginFor` now uses it. The new test uses `@LazyApplication(ON)` so the application is created only after the device is set to Xiaomi. It clears any earlier `MakerPushService` registration for "xiaomi", then touches `RuntimeEnvironment.getApplication()` and asserts that "xiaomi" now has a registered app id.